The device property classes read and write customData through free helper calls of the form safeGet(p.customData, "key"). These calls no longer match how the helpers are meant to be used. Every property accessor should use the receiver-style call on customData, keeping the same keys and the same defaults.

Each accessor in ButtonsProperty passes p.customData as the first argument to safeGet or safeAddProperty, with a string key. The same pattern appears in the gas, glass, leakage, humidity, firmware and dimmer property classes and in BinarySwitch. The helpers are probably being redefined as extension functions on the customData type, so the two-argument calls stop compiling. I am rewriting each call as p.customData.safeGet("btn1") and p.customData.safeAddProperty("btn1", value). A shim that keeps the old signature would let the call sites stay as they are, but it would leave two ways to do the same thing.

This is a mechanical change. The keys, the nullable Boolean? types and the ?: defaults stay as they are. BinarySwitch also needs unrelated fixes to compile, including the super<CCBaseDevice> qualification and the arrayOf wrapping, and I still need to check whether any other callers of the old helpers remain. A test should check that each property round-trips through customData and still returns null or its ?: default when the key is missing.